The Robolectric account and settings tests repeat the same boilerplate again and again. They cast to TextView and chain getText().toString() to read a label, and they fill the login form and click by hand. This clutters every test. Reading a label and logging in should each be one short, shared call.

In this social-login test, the wait for the drawer to show the nickname casts main.findViewById(R.id.tv_name) to TextView and calls getText().toString() inside Host.until. The same pattern appears in the register, login, settings, main-screen and about tests. Several of them also copy the username, password and login-button sequence, and LoginTest keeps a private logIn for it. I want one helper on Host that returns a view's text as a String, so the cast lives in one place. Host already sits in every test, so it is a better home than a per-class helper. Alongside it go a shared login helper and one that clicks a view and returns the next activity.

In this file the only effect is that the nickname comparison uses Host.text(main, R.id.tv_name), and the TextView import goes away. The polling in Host.until keeps its behaviour as long as the helper reads the text afresh on each call, so I need to make sure it does not cache anything. The test still pins down that the drawer eventually shows the social account's nickname.